The shared view-inflation and analytics helpers that many adapters, fragments and handlers call sit behind an unclear class name, `s_2`, with one-letter methods like `e`, `d`, `A`, `k` and `u`. Call sites are hard to read and review. I want descriptive names so each call says what it does.

Right now `LotteryCouponAdapter.onCreateViewHolder` calls `s_2.e(parent, R.layout.item_lottery_coupon, parent, false)`. The result is null-checked, throwing NullPointerException("rootView"), then cast to `LotteryView`. Nothing in the call tells a reader that `e` inflates a layout. The same applies to `d`, which puts a string and returns the application for analytics. `A` fills event category and action, `k` joins score parts, and `u` probably starts a StringBuilder. I'm renaming the class to `OutlinedHelpers` and its methods to `inflate`, `putStringAndGetApplication`, `putCategoriesAndAction`, `appendScore` and `builderOf`. This is a pure rename with no behaviour change, so the null check and cast stay exactly as they are.

Every importer has to switch over, including Java callers like `FieldConstraints` and the fully qualified Kotlin uses in `ToggleAction` and `OddsAdapter`. There are probably more call sites than these, so I'll search the whole project for `s_2` before finishing. A clean build is the real check. Existing adapter and analytics tests should pass unchanged.